The service appointment detail fragment no longer compiles, because the success toast helper it calls after a booking has changed its package and call shape. The fragment needs updating so the build succeeds and users still see the booking success toast.

Right now the fragment imports showSuccessToast2 from the toast package and calls it with the fragment as the first argument, followed by the success message string. That is the branch for the screen shown right after booking: it hides the return button when there is no appointmentId, shows the toast and hides the back arrow. The helper now probably lives in app.toast and takes just the message, likely as an extension on the fragment or by resolving its own context, so both the import and the call site break.

The fix is to point the import at app.toast and drop the explicit `this`. Keeping a local wrapper that accepts the old signature would only hide the move. Other callers of the old helper still need a look. No behaviour should change: a test or manual check should confirm that the success toast with tkm_service_appointment_success_message still appears after booking and that the return button visibility and back arrow handling stay as they are.